After exporting a scan to TXT or CSV from the QR code screen's More menu, the toast names a per-file path that is often unset, so it can end with "in null". The toast should name the folder the export was saved to.

Today optionsSubMenuSave calls saveScanDataToFile with the activity passed in explicitly, then shows a toast built from savedFile?.absolutePath. That property is probably not set reliably by the save path, so users can see "in null" even when the save succeeded. The comment in SaveResultCoroutine already warns about this. The same pattern exists in saveQrCode, which uses csvFile, and in the HistoryAdapter coroutines, which use getMyDir().

saveScanDataToFile is becoming a Context extension, so here I drop the explicit activity argument. I switch both the TXT and CSV toasts to saveDirectory, which I expect to name the Downloads/QR Scanner folder. I prefer one directory property over tracking the last written file because every caller can then report the same folder. Other callers of saveScanDataToFile across the project still need a look so their signatures match. A test should check that after a successful save the toast path is the directory and never ends in "null".